The keyboard settings screen has three problems. Each time the idle screen-timeout timer starts, it creates a single-thread executor that is never shut down, so worker threads pile up over the life of the app. Preference updates run on background threads that can overlap and overwrite each other's writes. The sleep-state check in the timeout callback tests the WeakReference wrapper itself against the activity type, not the object it holds, so the check never behaves as intended. All three should be fixed without changing how the screen behaves.

Right now startScreenTimeOutThread builds a new MyThread and a new single-thread executor on every call, submits the thread, and stops there. Stopping only clears the running flag on MyThread, so the task ends but the executor's worker thread stays alive waiting for more work. Repeated starts mean repeated idle threads. I call shutdown right after execute. That lets the submitted task finish and then lets the executor's thread end. It is less disruptive than tracking the executor and calling shutdownNow on stop, which would interrupt MyThread and depend on how it handles interrupts. ex is declared as Executor, so I need to cast it to ExecutorService and import that type.

The preference-update runnable reads MyPreference from the dao, changes it and calls storeBeepBackUp. Two quick toggles start two threads that can interleave their read and write. I wrap the body in synchronized on UIKeyboardSetting.class so the class-wide lock serializes them even across activity instances. I still need to check whether other writers of the same preference elsewhere should take the same lock.

In the callback, casting reference to Object and testing instanceof UIKeyboardSetting tests the WeakReference wrapper, which is never a UIKeyboardSetting. So that part of the condition is always true and the method always returns in the background branch. I change it to null-check reference and test reference.get(). A test should check that the background branch can now get past this guard when the referent is this activity and the device is in sleep state, that a cleared reference still returns early, and that repeated timer starts do not leave threads behind.